The verification screen crashes when the server answers with errCode "200" and a "data" object that lacks "token" or "wstLongToken". Instead of crashing, it should treat that response as a failed verification and fall through to the usual "认证失败" toast. The same problem is in both places that read these two fields. In the branch that returns "data" as a plain string, the code should leave the surrounding block only once it has actually handed a result back. A malformed server reply should never bring down the activity.

In both success handlers I check `dataJson.get("token").isJsonPrimitive()` and `dataJson.get("wstLongToken").isJsonPrimitive()`. Gson's `JsonObject.get` returns null for a missing member, so a reply without either key throws a NullPointerException here instead of failing cleanly. The outer checks on "errCode" and "data" already test for null before calling `isJsonPrimitive` or `isJsonObject`, so the inner checks are the only unguarded ones. I add a null check before each `isJsonPrimitive` call, in the same style, rather than switching to `has()` or wrapping the block in try/catch. That keeps the two places consistent with the code around them and sends a bad reply down the existing failure path. It also covers an explicit JSON null, which Gson keeps as a JsonNull: JsonNull is not a primitive, so that case already fails the primitive check.

In the third branch, where "data" is read as a string, the `break` sits after the inner `if`. So it runs whether or not the intent was built and `finish()` called. I move it inside the `if`, right after `finish()`, so the enclosing construct is left only on success. I still need to confirm what that `break` belongs to, probably a loop or a switch. I also need to confirm that, without the early exit, the failed case reaches the toast as intended rather than doing something unexpected.

Tests should cover these replies: a "data" object missing "token", one missing "wstLongToken", and one with both. The first two should show the failure toast without a crash. The last should return both extras with RESULT_OK. The string-data branch should finish with the token only when its condition holds.